The error types file carries several typealiases for the same error class. Two of them, ErrorMessage2 and ErrorType2, are numbered duplicates that only make people wonder whether they mean something different. Screens should refer to the real error type, and those two aliases should go away.

In the move-number step 5 view model, errorEvent is a SingleLiveEvent<ErrorMessage2>, imported from ie.evmeto.view. ErrorMessage2 is just a typealias for ErrorType, alongside ErrorKind, RetryType, ErrorStyle, DialogErrorType, ErrorMessage and ErrorType2. Because they are aliases and not subclasses, switching this file to ErrorType directly changes no types at all. Whatever posts to errorEvent and whatever observes it keep compiling unchanged. I could keep both aliases and mark them deprecated, but the numbered names add nothing, so removing them outright is cleaner.

Deleting ErrorMessage2 and ErrorType2 means every user has to switch at the same moment. That includes the other move-number steps (1, 2, 3, 4 and 6), PersonalDetailsEditVM, ChangePasswordVM (its messageEvent), and PersonalDetailsVM, which uses ErrorType2.Checkout and becomes ErrorType.Checkout. Any fragment or test that names either alias also needs a look. A clean compile is the main check here. Existing view-model tests should still pass, since behaviour is unchanged.